The adjustment screen works, but its code lies about what it does. The helpers behind the sliders are named after the wrong effects: the one called "saturation" sets brightness, "highlight" sets warmth, "warmth" sets saturation, "sharpen" sets contrast, "shadow" sets exposure and "grain" sets fade. Reading the slider dispatch, you would think icon 1 changes saturation when it actually changes brightness. The save path and some value conversions also have needless noise. Please make the names match the filters each helper drives, with no change to what any slider does.

Today `onProgressChanged` switches on `selectedAdjust` and calls one helper per icon. Each helper finds the matching filter type in the `FilterGroup` from `gpuImageView.getFilter()`, updates it or appends one, and then requests a render. The helpers work correctly. Their names do not. `applySaturation` computes `FilterValues.toBrightness`. `applyHighlight` uses `toWarmth`. `applyWarmth` uses `toSaturation`. `applyShadow` uses `toExposure`, `applySharpen` uses `toContrast`, and `applyGrain` uses `toFade`. The doc comments above several of them already name the right filter, for example "Drives the WarmthFilter in the group" sits above `applyHighlight`. So the comments and the bodies agree with each other, and only the method names are wrong.

The cause is simply stale naming. Slider 1, and the unselected state 0 that mirrors it, drive brightness. Slider 2 drives warmth, 3 saturation, 4 contrast, and 7 fade. I want to rename each helper after the `FilterValues` conversion it calls, because that is what decides the effect. The new names are `applyBrightness`, `applyWarmth`, `applySaturation`, `applyExposure`, `applyContrast` and `applyFade`. I then point the switch cases at the new names so that each case calls the helper with the same body it calls now. Two of the new names, `applyWarmth` and `applySaturation`, already exist with different bodies, so I have to be careful. Case 2 must end up on the warmth body, and case 3 on the saturation body. If I only rename the methods and leave the call sites alone, the sliders would silently swap effects, so I check the switch against the bodies and not just against the names.

Another option would be to keep the method names and rename the icons or reorder the cases to fit them. That would change which filter each icon controls, and the UI is correct as it is. Only the code names should move. I also considered adding comments that explain the mismatch, but that leaves every reader to translate the names in their head.

Some small cleanup belongs with this. `applyHue`, `applyVignette` and the warmth helper use the fully qualified `com.bstech.filter.FilterValues`, while their neighbours use plain `FilterValues`. The rest of the file already compiles against the short name, so the import is probably present and the short form is enough. In the save branch, the local `original` only aliases `sourceBitmap`, so I pass `sourceBitmap` directly to `renderFilteredBitmap`. The comment there already explains why the untouched source is rendered.

Edge cases are mostly about visibility. The private helpers can only be called from inside this class, and I am updating the switch, so those are covered. `applyVignette` and `applyFade`, which is the renamed `applyGrain`, are `protected`, so a subclass may call or override `applyGrain`. That still needs a look across the project before I rename it. `applyShadow`, which becomes `applyExposure`, is not reached from the slider switch, so I should also check whether anything still calls it or whether it is dead. Case 5 for vignette and case 6 for hue are not affected.

A test should fix the mapping from `selectedAdjust` to filter type. After a progress change, values 0 and 1 should leave a brightness filter in the group, 2 a warmth filter, 3 saturation, 4 contrast, 5 vignette, 6 hue and 7 fade. Repeating a change for the same index should not add a second filter of that type. Comparing that behaviour before and after the renames is the real check that nothing moved.